ReflectionHelper has small readability problems that make it harder to maintain. Conversion code wraps boxed values in casts that do nothing, two methods build their JSON text in a temporary variable only to return it, and G collects method names in a variable called servername, which misleads readers. The code should read cleanly with exactly the same behaviour.

Convert starts from the incoming String and, for int, long, float and double targets (primitive or wrapper), replaces it with the parsed value. Each assignment carries an explicit (Object) cast, but autoboxing already produces an Integer, Long, Float or Double, and any of those, like a String, can be assigned to an Object without a cast. Dropping the casts therefore changes nothing at runtime. The two methods that end by putting _json.toString() into a local _res and returning it can return the expression directly. In G, the loop over cla.getMethods() appends each name followed by a comma, so the result is a list of method names. Calling it servername is simply wrong, and I rename it to methodNames.

This is a readability pass, so I keep the scope tight. I change no branch conditions, parse calls or JSON keys, and G keeps its trailing comma and its exception signature. Because the public signatures stay the same, callers elsewhere need no changes, though a quick search is worthwhile to confirm that nothing relies on the local names. A test should check that Convert still returns boxed Integer, Long, Float and Double for each supported type and the original String otherwise, and that G returns the same comma-separated text as before for a known class.